The shared UI helper class no longer builds against the current networking and image-loading code. It still imports the city action handler from its old package. It still fetches protocol objects through the old NetworkManager accessor and calls the old ImageLoader method names. Callers elsewhere already use NetworkManager.createRequest, ImageLoader.loadImage and loadImages, and the handler under net.protocol2. These helpers need to compile and behave exactly as before: the city item removal, the building bitmap lookup, the date formatting and the cached animation frames. Any screen that uses them is blocked until then.

Several helpers here reach into shared state. removeCityItem takes the group list stored under 8020 and walks its groups. It skips groups whose type differs from the entry's kind, then looks for an entry whose id equals the entry's level. On the first match it subtracts that entry's value from the 1005 handler and returns. With no match it changes nothing. formatDateTime adds the serverTick from the protocol object under 1 before formatting, and non-positive results become "00:00:00". getBuildingBitmap and the two lazily cached animation arrays go through ImageLoader. All of this logic is correct. Only the names it calls are out of date.

The cause is an API rename across the networking and image layers. Other classes such as CitySnapshot, CityTask and OfficerEventHandler already use NetworkManager.createRequest(id) to get the object held for an id. They also import CityActionHandler from net.protocol2. I am aligning this class with them. I use createRequest everywhere getProtocol appears, and the handler's addToTotal where this code called adjust. loadBitmap and loadBitmaps become loadImage and loadImages. The name createRequest sounds like it builds a fresh object. Its use elsewhere to read reply data, for example ItemBoard counts, suggests it returns the shared instance for that id. If it returned a fresh object, both the serverTick offset and the total adjustment would silently do nothing.

The groups and entries collections now seem to come back untyped, so the element reads need explicit casts to GroupInfo and GroupEntry. OfficerEventHandler and CityBuilding already cast the same way. I prefer casts at these two reads over changing the list declarations, because those belong to the protocol classes and other readers depend on them. A wrong element type would throw at the cast instead of earlier, but these lists are probably filled only by the 8020 parser.

Nothing else in the class should change. The early return after the first match stays. The type and id comparisons stay exact equality. The animation arrays are still built once and cached. CityBuilding still calls adjust on a CityActionHandler obtained from 1005, so I still need to check which handler class it imports there and whether that method still exists. The unseen callers of the old accessor names also need the same rename.

A test should build a group list with two groups of different types and check several things. A matching kind and level should reduce the 1005 total by exactly that entry's value, once. A level with no match should leave the total alone. The test should also confirm that formatDateTime still returns "00:00:00" when the offset time is zero or negative.